The global data store can be reached in three ways: the `globalData` property, an extension function, and a top-level function that takes a Context. That is redundant and inconsistent. Callers should use one idiomatic way to get it, so there are fewer entry points to learn and maintain.

In the datastore file, `Context.globalData` is defined through the `dataStore` delegate. Two wrappers sit on top of it. One is `Context.getGlobalData()`, with the JVM name `globalDataStore`. The other is a top-level `getGlobalData(context)`, with the JVM name `getGlobalDataOf`. Both just return the property. ShowLoginActivityObserver calls `GlobalServices.application.getGlobalData()` to feed `BgTimerImpl` through delegation. Biometrics, CommunityUserManager, the biometrics service and dialog handler and the tests use the extension in the same way, while LoginViewModel calls the top-level function. The `@JvmName` annotations suggest the wrappers exist probably to avoid signature clashes or to help Java callers. I would rather delete both wrappers than keep them as deprecated aliases, because every caller I know of is Kotlin.

Deleting the wrappers means every import changes to `com.obnerex.community.datastore.globalData` and every call becomes property access. LoginViewModel's factory casts `APPLICATION_KEY` to `CommunitiesApp` and then reads `.globalData`. I still need to search the rest of the project, including Java sources, for `globalDataStore` or `getGlobalDataOf`. Behaviour should not change, since the wrappers returned the same delegate-backed instance. The existing BiometricsTest and SessionTest, updated to the property, should still pass. They pin down that BgTimerImpl and BiometricsV2Repository still share a single store.